The mutation that checks NGP access, sending an NGP token, a gamer access token and a gameplay session id, all nullable, is out of step with the other GraphQL mutations in the SDK. Its class name suggests a metrics collector rather than the check-access operation. It refers to adapter, selection and enum type names that differ from the generated GraphQL layer the sibling mutations now use. It also ignores the default-values flag passed to variable serialization. It should follow the same naming and wiring as the other mutations, and it should honour that flag, so the operation builds and behaves like the rest.

Right now the class is called SystemMetricsCollector, even though it implements Mutation for a check-access operation with three nullable String variables. Its adapter() returns ResponseAdapters.DataAdapter.obj(). Its rootField() builds a CompiledField named "data" from ApiType.compiledType() and SystemMetricsLoggerDelegate.rootSelections(). Its serializeVariables takes a withDefaults flag but calls VariablesSerializer.write with only writer, value and customScalarAdapters, so the flag goes nowhere. The union members OnNGPLimitsExceededError and OnNGPAccessDeniedError type their enum fields as Reason and Action.

The sibling mutations are moving to one consistent scheme. Each operation gets its own OperationName_ResponseAdapter with a nested Data, its own OperationName_VariablesAdapter.serializeVariables taking a fourth default-values argument, an OperationNameSelections.__root, and the root type read as Mutation.type from the data.type package. The parameter is named withDefaultValues everywhere. This class still points at generic names that don't fit that scheme. The class name itself is misleading, since nothing here collects metrics.

I'm renaming the class to NgpCheckAccessMutation so it matches its operation and its adapters. I'll wire adapter(), rootField() and serializeVariables to the per-operation NgpCheckAccessMutation_* adapters and NgpCheckAccessMutationSelections.__root. I'll rename the parameter to withDefaultValues and forward it, as the siblings now do. The enum fields get the schema-named types: NGPLimitsExceededErrorType for the nullable reason and NGPAccessDeniedErrorAction for the non-null action. Their nullability stays exactly as it is.

There's a name collision to handle. The schema's root type is called Mutation, which clashes with Apollo's Mutation interface that this class implements. The siblings get around it by writing the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Mutation inline. I'd rather import it under the alias MutationType, which keeps rootField() readable and avoids a long inline path. Either way works. I also considered keeping the shared VariablesSerializer, but a single serializer can't be typed to this class's properties, and the other operations have stopped using it.

Other details need care. equals() checks the concrete type, so it has to check against the new class name or the old name no longer resolves and the class fails to compile. The three variables stay nullable, matching the query text, and the KDoc on serializeVariables should name the new adapter. Every caller that constructs SystemMetricsCollector or matches on its nested Data types has to be updated. I still need to check that the adapter, selections and type files actually define NgpCheckAccessMutation_ResponseAdapter.Data, NgpCheckAccessMutation_VariablesAdapter.serializeVariables with a withDefaultValues argument, NgpCheckAccessMutationSelections.__root, and the two enum types under those names.

A test should check a few things. Serializing variables with each value of withDefaultValues should emit the three variables, including explicit nulls where the adapter writes them. Two instances with equal values should be equal, and instances that differ in any one of the three should not. rootField() should report the name "data" and the mutation root type. Parsing a response into each union member should yield the right enum values, with a null reason on OnNGPLimitsExceededError still accepted.